The message dialog class carries field and parameter names that misdescribe what they hold. The value passed with each footer label is a command code that handleKey returns to the caller, yet it is stored in fields named as if it were a colour. The body text setting is really a font identifier passed to the canvas, but it is called a "mode". The image drawing call uses a bare numeric anchor, and handleKey routes its fallback through a needless local. Please make the names and constants say what they mean, so the dialog can be read and maintained safely. Behaviour must not change.

Right now setFooterLeft and setFooterRight take a text and an int named command, and store that int in footerLeftColor and footerRightColor. Nothing in paint uses those values as colours. The only readers are in handleKey. There, key 6 returns the right value and key 5 returns the left one. Key 0 in the body branch also returns the left value, and so does case 5 in the non-body branch. So these are the command codes the dialog hands back to its owner, and the "Color" suffix is simply wrong. It invites someone to pass a colour or to paint with it. I'll rename them footerLeftCommand and footerRightCommand to match the setter parameter.

The body setting has the same problem. setBody takes a "mode" and feeds it to canvas.wrapText and canvas.fontHeight, then stores it in bodyTextMode. paint passes bodyTextMode as the first argument of canvas.drawString. Every use is a font selector, so I'll call the parameter fontId and the field bodyFontId. The footer setters already call canvas.fontHeight(0), so the code treats that first argument as a font index throughout. A local rename is enough. I don't want to change the canvas API, and I can't add a named font constant without touching other code.

The drawImage anchor of 20 is Graphics.TOP | Graphics.LEFT in MIDP, which is 16 | 4. Writing it symbolically gives the same value and says what the anchor is. At the end of handleKey, the final local out is always -1 and nothing changes it. Returning -1 directly removes a variable that looks as if it could vary. The rest of handleKey stays the same, including the case 5 inside the else branch. That case can never be reached, because the early return for key 5 fires first. I'll leave that reachability alone rather than alter control flow in a rename.

All the renamed fields are private static, so nothing outside the class can refer to them. The public signatures of setFooterLeft, setFooterRight and setBody keep their types and order. Callers compile unchanged, since Java callers don't depend on parameter names. Still, I should grep the project for bodyTextMode and footerLeftColor in case anything reaches them by reflection or in comments. I expect nothing. The fields also stay static, which means all dialogs share footer commands and body font. That is existing behaviour, and I won't touch it here.

Tests should pin behaviour, not names. After setFooterLeft("OK", 7) and setFooterRight("Back", 9), handleKey(5) should return 7 and handleKey(6) should return 9. With a body set, handleKey(0) should return 7, and an unhandled key should return -1. setBody with a given font should make paint call drawString with that same font id. The background image should still be drawn at 0,0 with anchor value 20.